The click-listener interfaces in the settings package are being renamed to follow the usual "On…Listener" convention. BaseAdapter, the shared RecyclerView adapter base, still refers to the old names. It has to be brought in line with the rest of the project, or it will stop compiling once the old interfaces are gone.

BaseAdapter exposes two public nullable properties, onItemClickListener and onItemLongClickListener. Their types are ItemClickListener and ItemLongClickListener, imported from com.elrivel.lithe.settings. The interfaces are probably being renamed to OnItemClickListener and OnItemLongClickListener there. Once that happens, these imports and property types no longer resolve. I only need to swap the imports and the two declared types. The property names already carry the "on" prefix, so they stay the same. That keeps every subclass and caller that assigns adapter.onItemClickListener source-compatible, as long as they pass the new types.

I considered leaving the old names as typealiases, but that keeps two names around for one concept. A straight rename is cleaner. Any other file that still references the old interface names still needs a look. That includes lambdas or implementations created for fun interfaces, if these are declared that way. No behaviour changes, so the project compiling and existing adapter click tests still passing is the check that matters.